The age group selection dialog is built once with the first context it receives and then reused. When a later call comes from a different activity, the old dialog, tied to the first activity's window, is used again. It should show in the calling activity's window instead.

All state in DalleRioAgeCollectDialog is static: the context and ageGroupCollectDialog. Today showAgreementDialog overwrites the stored context on every call. Judging by the class comment, though, the cached ageGroupCollectDialog is built from whatever context came first and reused after that. So if a second activity calls in, the dialog still belongs to the first activity's window. It can't properly show there, and it may keep the old activity alive.

The smallest fix is to compare the incoming context with the stored static one before overwriting it, and clear ageGroupCollectDialog when they differ. The existing build path then probably creates a fresh dialog. I compare by identity, because a dialog belongs to one activity instance. Repeat calls with the same context still reuse the cached dialog, which keeps the current behaviour for the common case. The class comment needs to say the dialog is reused only for the same context. A test should open the dialog from one activity, call showAgreementDialog from a second activity, and assert that the dialog's base context is the second activity.